The package list screen only shows the pull-to-refresh header when it opens and never fetches packages, so it stays empty until the user pulls down by hand. The same happens on the other list screens that refresh on their own. Packages should load on open and whenever the screen refreshes itself.

Today the fragment posts a delayed message whose handler calls arrivedList.setRefreshing(true). The comment next to it says this fires onRefresh, which requests the package list. This PullToRefresh's setRefreshing(true) only shows the header and calls no listener, so the first load never happens. The method near the end of the class has the same problem: its else branch calls setRefreshing(true) and expects a request to follow. One fix would be to make the widget call its listener from setRefreshing, but every screen shares that widget, and that could double-load anywhere code already loads on its own. Calling the load path directly keeps the behaviour local and explicit.

In the handler I call onRefresh(arrivedList) right after setRefreshing(true). In the later method I call requestPackageList() after the if/else, so every branch requests, and I correct the comment. Other screens that relied on the same idea (the ship, order and home fragments, the cart, favorite, comment and search screens) need the same explicit call. A test should check that exactly one package-list request goes out after the initial delay, and one when that later method runs, not zero and not two.